In the update notice screen's setup, each view lookup casts the result of findViewById to WeeblyTextView or WeeblyButton even though those casts are no longer needed. The redundant casts add noise and draw lint warnings. The lookups should read cleanly without them, and behavior should not change.

In initUpdateNotice I look up four views by ID: update_notice_title, update_notice_description, update_notice_update_btn and update_notice_skip_btn. I cast each result explicitly to WeeblyTextView or WeeblyButton before assigning it to a local of that same type. Newer SDKs make findViewById generic and infer the return type from the assignment target. That probably covers this project's compile SDK, so every cast here is redundant and the IDE flags it. I drop the four casts and keep the declared local types, so inference still resolves to the same classes. I leave the rest of the method alone, including the getUpdateNotice call.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I don't need any other changes, and no new test, because no logic moves. The existing screen should still bind the title, description and both buttons. Any test that opens the activity and finds these views covers it.